Depot products are filtered by the shop's sale area, but the lookup returns the city ID instead of the sale-area ID, so area matching gives wrong results. Separately, after depot products are saved to Redis, the incremental-sync ID list records product IDs instead of the depot-product IDs. Both should use the correct identifiers.

In DepotProductService, when a shop's city is known, I look up the SaleAreaCityPo row through areaCityRepository.findSaleAreaCityPoByCityId. I then set area from getCityId(). That just echoes back the shop's city, not the area it belongs to. Any later check on `area` is probably expecting a sale-area ID, so the mapping row goes unused. The fix is to read getSaleAreaId() from that same row. The sibling DepotStoreProductServiceImpl has the same mistake and needs the same correction.

Further down, after depotProductRedisDao.save, I build depotProductPoIds from depotProductRo.getProductId() and pass it to increaseRedisDao.addDepotProductIds. Judging by the method and variable names, that list should hold the depot-product record IDs. Product IDs can repeat across depots and point to the wrong rows, so I switch to getId().

Tests should cover two things. First, a shop in a city mapped to a sale area should get that sale-area ID as `area`. Second, the list of increase IDs should equal the IDs of the saved records, not their product IDs.